The circular indeterminate progress indicator never changes color: the drawable keeps the same color after each animation cycle even when several colors are configured. Its arc is also drawn from the wrong starting position. Both the color cycling and the arc placement should work correctly.

In both animation-cycle handlers, the code advances colorIndex modulo colors.length and then calls drawable.f.setColor(currentColor). It never assigns currentColor from the new index, so the paint is set to the same stale color every cycle. The fix is to assign currentColor = colors[colorIndex] right after the index advances, in both places. I considered passing colors[colorIndex] straight into setColor, but currentColor is probably read elsewhere in the class, and that still needs a look. Keeping the field in sync is the safer choice.

In draw, trueStartAngle is computed as endAngle − startAngle. That uses a difference as the arc's start, which is wrong. It should be startAngle. The comment describes the same wrong expression, so I'll fix it too. The existing non-reversed offset of 360f − sweepAngle stays unchanged. A test should check that the paint color moves through colors on successive cycles and wraps back to the first color. It should also check that the arc starts at startAngle when reversed.